Tapping a song row on a user playlist page plays only that one song, unlike the album, chart and online playlist pages. Tapping a row should queue the whole playlist starting from the tapped song, so that playback continues through the playlist.

Right now PlayTrackLambda's invoke hands playTracks a single-item list holding the tapped track, with that track's id as the start point. The queue therefore ends after one song, even though the lambda already holds the UserPlaylist. I want to map the playlist's entries to tracks and pass that list, starting from the tapped id. The playlist is the only list the lambda holds, so I use it rather than rebuilding a list from the page. Some pages have no playlist (我喜欢, 已下载), and a row might stand for a song id that is not among the entries. In both cases I fall back to the lone song, so playTracks never gets a start id that is missing from the list.

The existing PlaylistJobsTest already opens the 跑步 playlist, which shows Morning Tide and Harbor Lights. I'll extend it to tap Harbor Lights, then fetch the PlaybackController from the Koin GlobalContext. It should assert that the media controller holds 2 items and that the current item's title is Harbor Lights.